On the comments screen, pull-to-refresh misbehaves in two ways. If the first load never built the list, a refresh or load-more crashes or shows nothing. If the screen was showing an empty or error state and a refresh now returns comments, it stays stuck in that state. Refresh should always show the data it fetches.

The loader takes a `type`. A value of 0 resets `currpager` to 1 and builds a new `myPinlunData`, list and adapter. A value of 1 also resets the page, but it clears the existing lists and calls `adapter.notifyDataSetChanged()`. Any other value increments the page and appends. The refresh and append paths assume an adapter already exists. If the first load failed or never completed, `adapter` is null, and refresh or load-more touches a missing adapter. Also, the refresh path never changes the loading status, so a screen left in Empty or another non-Success state keeps covering the new items.

I treat a null `adapter` like a first load in both places. The page resets to 1, so a first-ever load-more doesn't skip page 1, and the type-0 branch builds the list, adapter and status. Then, in the refresh branch, I set `LoadingLayout.Success` when items come back. When no items come back, the status stays as it is. Tests should cover a refresh with a null adapter, a load-more with a null adapter, and a refresh from the Empty state that returns data.